The group video call chat row no longer builds against the current codebase. It still refers to the old chat message model, an old location for the toast helper, and view IDs through R.ResourceIds rather than the standard generated R.id. The sibling message rows (bank transfer, poll, call, search rank) have the same problem. The row should compile and bind group video call messages as before, using the current message model and helpers.

Right now CallGroupVideoHolder imports com.jalrolix.mocha.database.model.ChatMessage and keeps the bound message in a field of that type. bind() casts the incoming object to that type too. Toasts come from app.ui.ToastUtil. createView() looks up message_text_content, tv_time_call_group and btn_action through R.ResourceIds. I want to point all of these at the current forms: the ChatMessage2 model, toast.ToastUtil, and the generated R.id class. The other holders (BankPlusHolder, PollHolder, CallHolder, SearchRankSendHolder) get the same R.id updates, the first three also get the model update, and some move MessageEnums to constants. So I'll apply the same mapping here instead of inventing a different pattern. The ID names, the layout holder_call_group_send, and the order of findViews, setTag and setItemView stay as they are. Only the class that qualifies each ID changes.

One thing to check is the cast in bind(). It is only checked at runtime, so the adapter has to pass ChatMessage2 instances. Otherwise this becomes a ClassCastException at runtime instead of a compile error. BaseMessageRow's bindItem probably expects the same model, and that still needs a look. bindCallGroup probably uses getters on the message, so I need to confirm ChatMessage2 exposes the same ones. A quick check is that the project compiles. Beyond that, a rendering test should confirm that a group video call message binds and that the time text, content and action button are found and filled in.